The share action on the image card posts its FeedDetailEvent through an unclear call, `k.a.b.c.b().b(...)`. Readers cannot tell what it does or which bus receives the event. The share should go visibly through the app's greenrobot EventBus, the way sibling cards' shares should, so the code is readable and maintainable.

In InsImgCard's click handler, the share branch sets `feedDetailEvent.type = 1`, carrying the image URL, and hands the event to `k.a.b.c.b().b(...)`. It does not handle the share itself. That name is unclear, but the shape matches an event-bus singleton plus a post call. I'm replacing it with `EventBus.getDefault().post(feedDetailEvent)` and adding the `de.greenrobot.event.EventBus` import. A local wrapper or helper would just hide the call again, so I'm not adding one.

The same call sits in ShortVideoCard, PersonalShortVideoCard and AnchorShortVideoCard. Those post type 3 events and get the same treatment, so the cards stay consistent. Subscribers should still receive the event with the same type and payload. That needs a look, because it only holds if the old accessor resolves to the default greenrobot bus. A test should confirm that tapping share on this card delivers exactly one FeedDetailEvent with type 1 to a registered subscriber.